When a background stream exits, the exit statistics are sent through a helper with an unclear name, `a_2.a`, so nobody can tell from the call what it does. The event should go through a clearly named statistics reporter. It must still send the same event, the same fields and the same flag.

Right now the exit path starts a new thread and builds a map holding app_package, exit_count (taken from BackgroundStreamStatistics.exitCount) and duration. It then calls `a_2.a` with the context, "20225", "20225004", "background_stream_exit", the map and true. The name a_2 is unclear, and that makes the call hard to read. It is also hard to stub when the background-stream code runs under Robolectric, as in the new tile test. I am switching this call site to `EventReporter.report` in com.oppo.statistics.util and passing exactly the same arguments in the same order.

I am not adding a wrapper inside BackgroundStreamStatistics. A shared, named entry point also serves any other callers. I still need to check that report keeps the parameter order and the meaning of the final boolean, and find any remaining users of a_2. A test should pin the app id, event id, event name and the three map keys.